The alarm-tab tests drive the app in ways no user can. They fire clicks straight on views, even ones that are hidden or covered. Deletion goes through a button the user never reaches. The ringing screen is only ever closed by its dismiss button. The editor test also never changes the time or the label, so a broken picker or naming dialog would go unnoticed. The tests should act like a real finger. Each tap should only land on something visible and reachable, and the tests should cover the steps that were skipped.

Today this test class carries its own helpers. It has a TestScheduler clock hooked into RxJavaHooks, a `tap` that moves that clock 3 seconds and calls `performClick`, an `idle`, a `follow` that builds the next started activity, and a tearDown that resets RxJavaHooks and stops Koin. `performClick` skips the window's touch dispatch completely. A click reaches a view even when it is hidden, has no size, sits off screen, or lies under an overlay. So l4 "deletes" an alarm by clicking `tv_stop_alarm` directly, although on screen the delete panel sits under the row. The editor test saves the default label "闹钟1" and whatever minute the picker starts on. That means the NumberPicker and the naming dialog are never exercised.

Other test classes (CoreServerTest, MortgageTest) are moving to a shared top-level helper file in `com.jp.camera.honeyedface`. It holds `clock`, `useTestClock`, `reset`, `tap`, `idle`, `follow`, `waitFor` and a new `touch(view, yFraction)`. `touch` advances the throttle clock and runs a layout pass. It then asserts that the view is shown, has a size and lies inside its window, and that a TextView label fits. After that it sends the tap through the root view's touch handling. I'll drop the local copies here and import the shared ones. `setUp` becomes `useTestClock()` and `tearDown` becomes `reset()`. The local `follow(from, cls)` stays as a thin overload that passes `shadowOf(from).nextStartedActivity` on to the shared `follow`. The throttle still has to be stepped past by hand. That is why `touch` moves the clock too, rather than the tests turning RxBinding throttling off.

I also add `@GraphicsMode(NATIVE)`. Touch hit-testing, `getLocationInWindow`, `measureText` for the label check, and background opacity all need real measurement and drawing to mean anything.

For l4 I need a real swipe. I'll write a local `swipeLeft` that dispatches DOWN, ten MOVE steps and UP across half the row's width through `rootView`, then idles the looper for 500 ms so the settle animation finishes. Before swiping I check that `row.getChildAt(1).background` is OPAQUE. If that panel were transparent, the delete button would show through and the swipe would prove nothing. The tab also shows a first-run guide over the content. I'll touch the last child of `android.R.id.content` and assert only one child is left, since otherwise `touch` would hit the guide. Then the checkbox, `tv_delete` and the dialog's `tt_tv_save` all go through `touch`. Edge case: `touch` asserts the view's top-left corner and its tap point lie inside the window. If the swipe under-shoots, `tv_delete` stays off screen and the test fails loudly, which is what I want.

In l3, touching the minutes picker at 0.9 of its height should step it forward one, modulo 60. The tip text must then equal `Config.scheduleNextNormalAlarm` for the new time, built as hours·60+minutes. Then I open the naming dialog, type "晨跑" into `tt_et_name`, and confirm with `tt_tv_ok`. The saved alarm must carry that label and that exact minute, and be armed at `nextAt(time)`. The add button and the tip dialog's "I know" button switch to `touch` as well. The day chips stay on `performClick`; the test only needs their effect, so that's fine for now.

In l5, I'll close the ringing screen with `onBackPressed` and rename the test to match. The same assertions must hold: the activity finishes, vibration stops, and the next day is armed. This proves Back ends the ring the same way the dismiss button does.